The feed row's action buttons should be compact icons, not text labels like "Bookmarked" or "Liked 1". Whether a truth is bookmarked, liked or retruthed, and its counts, must still be readable from that truth's own button, for accessibility and for the app job tests. Otherwise a change in a row's state cannot be checked reliably.

Today the bookmark test taps "bookmark_" + truth.id, waits for the server to record it, then waits for app.shows("Bookmarked"). After the second tap it waits for !app.shows("Bookmarked"). Once the row stops printing that word, the first wait fails. The negative wait is worse: it would pass at once without proving anything. Searching the whole screen's text also can't tell which row a label belongs to. So I'll read the state of the specific button by its id instead. I expect "selected" when the truth is bookmarked and an empty string when it isn't. Bookmarks carry no count, unlike likes, which I expect as "1 selected" and then "0".

The server-side checks stay as they are. So do the "Got it" intro sheet wait and its comment about a tap being dropped while the bookmark call runs. The like and retruth tests need the same switch. The share test now opens the truth's thread first, so share probably no longer sits on the feed row; that still needs a look. Each test should pin both the server state and the button's state, in both directions.